AppConstants gets appId and sdkKey by turning EnvManager's current environment into a fastjson object and looking the values up by string key. This is indirect and fragile. The values should come straight from the typed environment, so a renamed or missing field shows up at compile time.

Right now the static block in AppConstants treats EnvManager.getCurrentEnv() as a plain Object. It converts it with JSON.toJSON, casts the result to JSONObject, and reads "appId" and "sdkKey" with getString. Each value is only assigned when it is non-null. The lookup depends on the property names matching the string literals and on toJSON producing a JSONObject. Nothing checks any of that at compile time. getCurrentEnv returns EnvConfigDto, so I can call getAppId() and getSdkKey() directly and drop the fastjson imports from this file.

I'm keeping the existing null checks so the defaults survive an env that lacks these fields. A null env still skips the whole block. ServerConfig.refresh does the same JSON round trip through a value(json, key, old) helper. It should move to the typed getters in the same change. There, value can simply take the string and keep the old value when it is empty. A test should pin down that appId and sdkKey match the current EnvConfigDto, and that they keep their defaults when those getters return null.